The model classes, such as ProductLocation, use unclearly named imports (c_2, j_2) for the JSON field-name annotation, the constructor null checks and the equality helper. Nobody can tell what they do without digging. They should use the ordinary Gson and Kotlin runtime names, with serialization, null checks and equality behaving exactly as before.

Today ProductLocation marks its id and name fields with @c_2 and the JSON names "id" and "name". Its constructor passes both arguments through j_2.b with the parameter name. Its equals compares the fields with j_2.a. From how they are used, these probably are the Gson field-name annotation, a non-null parameter check and a null-tolerant equality. I'll still confirm each one before swapping it for SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'd rather use these real library names than write local helpers, so the classes say what they rely on. I also need to check that the build already puts Gson and the Kotlin stdlib on the classpath.

The same substitution runs across the sibling models: TheProductItem, Product, ProductOutOfStock, Stock_Transfer, BusinessDetails and others. Their doc comments that mention j_2 or c_2 need rewording too. Every serialized name string must stay exactly as it is, especially Product's "uom_id" on unit_id. Tests should pin down several things. The JSON keys should stay the same. Passing a null argument should still be rejected and name the parameter. equals should still treat matching and differing id/name pairs the same way as before.